The stack view code that registers, looks up and removes card view roots by cardKey reaches the shared card store under several different names for the same operations. One caller uses getCardObject and another getCard, one calls removeCard and another remove, one checks containsCard and another contains. The stack view factory should move over to the consolidated card cache that the manual stack listener is also moving to, using its single get/put/contains/release vocabulary. Nothing should change for users: a card is still created once per key, reused afterwards, and dropped when its view is removed.

Right now the stack view factory talks to CardRegistry in four ways. onCardViewRemoved calls removeCard(key, true) and clears permanent.viewId. onStackCardViewUpdated calls getCardObject to skip an update whose view hashCode matches the stored viewId, and otherwise builds a new root and calls putCard. loadAllCards uses containsCard to split cards that only need attaching from those that need loading, and again afterwards to log the ones still missing. getOrCreateCardView calls getCardObject, builds a root if none is found and registers it with putCard, so later calls for the same key return the same root.

The manual stack item listener works on the same store but calls getCard, remove and contains. Two spellings for each operation make call sites harder to search and compare. That listener is moving to CardCache with get, put, contains and release, and this file needs the same treatment so both agree on one store and one set of names. Otherwise one side would write to or read from a registry the other no longer uses.

I am keeping this a name-for-name swap: getCardObject becomes get, putCard becomes put, containsCard becomes contains and removeCard becomes release. The boolean on release stays as each caller has it today, true here and false in the listener. I have not worked out what that flag means, so I leave it alone. I am not folding the check-then-get in loadAllCards into a single get either. That would also be reasonable, but it goes beyond the rename.

The null paths need a check. The listener passes a possibly null cardKey straight to get, so CardCache.get probably takes a nullable key. All calls here pass a non-null permanent.cardKey, so that is fine. I still need to confirm that release treats its flag the way removeCard did, and that get hands back the same CardObject that put stored, including its view. The same-view check in onStackCardViewUpdated and the reuse in getOrCreateCardView both depend on that. The import of CardRegistry in this file goes away. Any other files still importing it need a search.

A test should show four things. Calling getOrCreateCardView twice for one permanent returns the same HonorCardViewRoot. After onCardViewRemoved, contains is false for that key and viewId is null. An onStackCardViewUpdated with the view already stored returns early and replaces nothing. In loadAllCards, cards already cached are only attached and do not appear in the newLoaded names.